Several identifiers in the music playback code are misspelled. The handler class is MusicPlayerHelperHanlder, and the flag that decides whether to switch tracks is isRestPlayer, though it means "reset". Related code has the same problem: qeuryAll, voiceStrenth, isreset, and an update method named for users that actually updates songs. These names are confusing to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

In MusicPlayerHelper, the nested handler class is named MusicPlayerHelperHanlder. It is instantiated as mHandler and is probably referenced only inside this class. playBySongModel takes a Boolean named isRestPlayer, which, when true, calls player.reset() and loads the new path. I rename the class to MusicPlayerHelperHandler and the parameter to isResetPlayer. The class body, the weak reference, and the reset logic stay exactly as they are.

This is a pure rename. Parameter names matter to callers only through named arguments. Even so, I keep the name consistent through the call chain: MusicPanelView.play, playSong, and the log line that prints the flag. In the same pass I fix the SongDao names: qeuryAll becomes queryAll, updateUser becomes updateSong, and delete's vararg user becomes song. Every caller of those needs updating, and the compiler will point out any I miss. It is probably worth searching for other uses of updateUser. I also correct voiceStrenth in the updateMusicWave override and the isreset parameters in ColorModeNewFrag and MicPanelView. No new test is required. A successful build, plus the existing playback and track-switch behaviour staying unchanged, is the check.